AgreementPresenter and its sibling presenters call the reactive chain through unreadable names. They use `.f(...)` and `.a(...)`, take a `b_2` disposable, and import helpers from inconsistent packages. That makes the code hard to read and maintain. The presenters should use the standard reactive API and one shared set of helpers.

Right now loadAgreement builds its request with ApiService.getAgreement(type). It applies IoScheduler2.create() and IoScheduler.create() through a method called `f`, then subscribes an ApiObserver through `a`. The onSubscribe callback takes a `b_2`. I can't tell from the names what `f`, `a` or `b_2` are. By their position they are probably compose, subscribe and Disposable. The helpers come from a `reactive` package, while other presenters import them from `app.rx` and use SchedulerTransformer.get() and IoScheduler.get(). So the presenters disagree about where the helpers live and how to obtain them.

I'm renaming to compose, subscribe and Disposable. I'm also moving the ApiObserver and IoScheduler imports to a single `rx` package, so the presenter code reads like ordinary RxJava and is the same in every presenter. Order, Code, Branch, Profile, Marketing and Status presenters need the same edit, and some of them also switch ApiService to `api.ApiService`. The callback behaviour stays exactly as it is, including the early return when getView() is null. Whether the `rx` package and the renamed types really exist with these signatures still needs a look. The best check is that the project compiles, plus a test that a successful agreement response still reaches the view.